When I swipe between tabs on the download wallpaper screen, the page that reacts is often the one I just left, not the one I landed on. The page being swiped to should get its selection handling straight away, so each tab acts on its own content.

Right now onPageSelected reads currentFragment, which setPrimaryItem assigns. The ordering is the trouble: after a swipe, onPageSelected fires before setPrimaryItem has updated currentFragment. So the `f is DownloadWallpaperListFragment` check, and whatever it drives for classifyId 0 or 1, runs against the previous page or against null. The old comment treated a null page as something to skip quietly, which hid the bug. The fix is to look up the page for the `position` argument itself by calling adapter.instantiateItem on binding.viewPager. Since every page is kept offscreen, this returns the existing fragment rather than building a new one.

I keep setPrimaryItem and currentFragment, because the delete button and the first page's count still read it. I only update its comment to say so. The offscreen page limit probably needs to stay high enough to hold every tab; that belongs in the setup code, which I should check. A test should swipe from one tab to another and assert that the selection handling hits the destination fragment, including a move onto a tab whose classifyId is 0 or 1.